The search results screen's commute panel has a Go button, but nothing pins down what it does. Pressing Go after a commute search has been saved should start a commute search for that saved destination and travel time, keep the destination in the user's settings and slide the panel closed. Without a test, a regression here could leave users tapping Go with nothing happening, or with a search for the wrong place or time, and nobody would notice. I want a Robolectric test in the search results activity tests that guards this behaviour end to end.

The activity tests already cover opening the commute panel and cancelling it: clicking srp_commute_panel_cancel_btn closes the panel and sets the view to GONE. The Go path, srp_commute_panel_go_btn, has no test. That is the path that matters to users, because it is where the panel hands work to the rest of the screen. I'm adding only a test. I don't plan to change production code unless the test shows a real fault.

The test needs a realistic starting state. I build the activity with Robolectric and save a commute search through SearchRoomDataSource.getInstance().saveCommuteSearch. I pass the screen's userStore.memberId, a GooglePlace with an address and a LatLong, a travel time of 20 and an empty CommuteSearchRoomModel. That way the panel reads the last commute search the same way it does in the app. I open the panel with slideUpDownPanel(true) and idle the main looper so any async load finishes. I subscribe to searchStateManager.searchState with test() before the click, so the emission caused by Go gets captured. I still need to check that searchState is an observable that supports test() and that its emissions carry a searchState field.

I assert on the last emitted value, not on a count. Other emissions may happen along the way, and a count would make the test brittle. The last state should be SearchState.RunSearch, and its searchCriteria should be a FormSearchCriteria. I compare searchMethod, locationCriteria.commutePlace and locationCriteria.commuteTravelTime as one list against COMMUTE, the saved place and 20. That gives a single readable failure message when any of them is wrong. Comparing the place directly depends on GooglePlace equality, which is probably a data class. If not, I'll have to compare its fields.

I also check that settings.commuteDestination equals the place's address, so the destination survives for the next visit, and that isPanelOpen is false. I'm not asserting visibility GONE here. The animation on Go may differ from Cancel, and isPanelOpen is the contract I care about. The new imports cover the room data source and model, SearchMethod, FormSearchCriteria, SearchState, LatLong and GooglePlace.